Several Robolectric test classes each copy the same groundwork: resetting the static preference store, clearing ad and premium-dialog state, installing nine fake launcher apps, allowing overlays, clearing FileProvider roots, idling the main looper, saving screenshots, and finding the app's last broadcast. The copies have already drifted apart, for example in how the fake apps are labelled and whether a screenshot idles first. I want one shared starting point that every test uses, so each test class holds only its own scenarios, and a fix to the common setup reaches every test at once.

Right now CustomizeTest.setUp does a lot of work that has nothing to do with customizing. It uses reflection to null out SharePreferentUtils' static preferencesFuture and then calls init again. It calls MediaTestSupport.clearFileProviderPaths. It zeroes MainActivity.lastAdShownTime, resets pendingAdShow and PremiumDialog.visible, installs nine launchable packages with labels and coloured icons, and sets ShadowSettings.setCanDrawOverlays to true. The class also has private helpers: idle drives the main looper, savePng idles 100 ms, draws the decor view, and writes the result under target/screens, and lastBroadcast walks the recorded broadcasts backwards looking for ACTION with a matching ".ACTION" extra. MainScreenTest and MainServiceLowerAPITest repeat most of this, and their copies differ. MainScreenTest sets applicationInfo.name and gives its apps no label or icon, and its savePng draws without idling first.

All three classes need this because the app keeps its state in statics: a preference future, ad timestamps, the premium flag, FileProvider's path cache. Without a reset, state from one test leaks into the next. Copying the reset into each class means that when one static gets added, some class will miss it. I'll move everything into one package-private final class, TestSupport, with a static setUp(Application). It resets the preference future, installs the nine apps through a single addLauncherApp, clears FileProvider's sCache map directly, resets the ad and premium statics, and allows overlays. The helpers move there as statics: idle, savePng, lastBroadcast, waitUntil, and the ACTION constant. Each test class then calls TestSupport.setUp(app) and imports the helpers statically. I prefer this to a shared base class because the helpers are plain functions, and the three runners are unrelated apart from needing the same environment.

lastBroadcast can't read an app field once it is static, so it takes the Application as its first argument, and every call site in CustomizeTest becomes lastBroadcast(app, ...). The crop test currently has its own polling loop: up to 60 passes of Thread.sleep(50) followed by idle(50), waiting for Glide to swap the preview into a new BitmapDrawable. That becomes waitUntil with the same condition, so other tests that wait on background work can share it. I need to make sure waitUntil's bound is about as generous as the old loop's, or the Glide test may get flaky.

I have to be careful where the copies disagree. The shared launcher apps should keep the "App i" labels, and probably the icons too, because the favourites and customize screens show them and the screenshots depend on them. Any assertion in MainScreenTest that relied on applicationInfo.name also needs checking. savePng should decide once whether to idle before drawing. Idling first is the safer choice for the customize screens, but I should check that it doesn't change what MainScreenTest captures. Clearing sCache directly replaces the call into MediaTestSupport, so I need to check whether anything else still uses clearFileProviderPaths.

After this, the unused imports go: ComponentName, IntentFilter, PackageInfo, Canvas, ColorDrawable, Looper, ShadowSettings, Field, Duration, PremiumDialog, SharePreferentUtils. MainScreenTest keeps its own BillingClient.testOnlySetPurchaseHistory call after the shared setUp, because only that class deals with billing.

No behaviour under test changes, so the existing tests are what pins this down. The saved settings asserted for each slot, the broadcasts for BUTTON, FAVORITE, BACKGROUND and FLOAT_BUTTON, the cropped image's red pixel, and the first-run favourites that need eight apps should all pass unchanged. They should also pass in any order, which shows that the shared reset really isolates the static state between tests.